The main screen's bottom-tab pager does not line up with the AndroidX fragment and ViewPager APIs. Its adapter extends a base class with an unclear name, and its page and listener overrides use one-letter names that do not match the library's callbacks. The result is code that probably does not build against the real libraries, or a pager whose page changes never reach the bottom tabs. The main pager should use the standard FragmentPagerAdapter and ViewPager.OnPageChangeListener contracts, so that swiping between pages highlights the matching tab again.

MainActivity builds a ViewPager with offscreenPageLimit 4. Its MainPagerAdapter extends something imported as a.n.d.n_2 and overrides v and e to return fragments[position] and fragments.size. The page-change listener overrides v and t, and setupFragments calls pagerAdapter.l() after it fills the list. onPageScrolled in the same listener already uses its real name, which shows the other names are wrong rather than intended. None of v, t, e or l matches a FragmentPagerAdapter or OnPageChangeListener method, so the class probably fails to compile. If it does compile, the callbacks never bind, and selectNavTab is never called when the user swipes.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and rename each override to its real counterpart: getItem, getCount, onPageSelected and onPageScrollStateChanged. The refresh call becomes notifyDataSetChanged. I am not adding a wrapper or alias for the unclear names, because keeping them would preserve the mismatch. I leave the behaviour alone. getItem still indexes straight into fragments, so positions must stay in 0 until fragments.size, and setupFragments must still fill the list before the pager asks for pages. The starting highlight is still set directly rather than through the listener.

The same pattern appears in CategoryListActivity and CategoryTabListener, so they change together. That means the same adapter base class, the onPageSelected and onPageScrollStateChanged overrides, addOnTabSelectedListener, and the real TabLayout.OnTabSelectedListener methods. A test should check three things: swiping to each page calls selectNavTab with that position, getCount equals the number of fragments after setup, and the first tab is highlighted before any swipe.